The input stream that hands producer chunks to a reader is broken. The single-byte read returns a position counter instead of a byte. The bulk read ignores the caller's offset and length, can overrun small buffers, and reports end-of-stream on the call that delivers the last chunk, so that data is lost. It should behave like a proper InputStream.

Today `read()` returns `pos` itself while `pos < text.length`, which is not a byte at all. `read(b, off, len)` parks once if `chunk.element` is null, then copies the whole chunk to index 0 of `b`. That means `off` and `len` are ignored, and a chunk larger than `b` would fail. It then advances `pos`, clears the ref, and returns -1 as soon as `pos >= text.length`. The final chunk is therefore copied but reported as end-of-stream, so callers drop it. A single `LockSupport.park()` is also not enough, because park can return spuriously and the code would then dereference a null chunk.

I'll keep any part of a chunk that doesn't fit in a private `rest` buffer and serve it on later calls. Only when nothing is pending do I check `pos >= text.length` for end-of-stream, and I park in a loop until the chunk is non-null. The copy honours `off` and `min(len, data.size)`. `read()` delegates to the bulk read with a one-byte array and masks the result to 0–255. Tests should check that the last chunk is returned before -1, that a chunk larger than `len` is split across calls, that writes land at `off`, and that single-byte reads return real byte values.